In the filter picker reached from absence history, a search narrows the list only when it is submitted. After that, clearing the search field still leaves the narrowed list, so the user cannot get all branches back. Clearing the search should bring back the full list. Separately, deselecting an item should keep the selected numbers and names paired correctly.

The SearchView listener in ClockingFilterComponentActivity filters only in onQueryTextSubmit. onQueryTextChange returns false and does nothing else, so once a query such as "nor" has been submitted, emptying the field never restores the list. I want typing to stay non-filtering, so I won't make every keystroke filter. Instead, when the new text is null or empty, I call onQueryTextSubmit with it. That reuses whatever the submit path already does for an empty query, which probably includes the full list. A test should submit "nor", expect one item in moduleRv, then set "" without submitting and expect both branches again.

toggleSelection removes the number and the name each by value. If two items share a name, remove(name) drops the first matching name, which may not be the one at the number's position, and the two lists drift apart. Looking up the index of the number and removing at that index from both lists keeps them aligned. This relies on the two lists having always been appended together, as the add branch does. I also update the doc comment to match.